The quotes presenter's request methods have misleading names. They are called subscribe, unsubscribe and refresh "info time", but they actually fetch K-line data for the chart fragments. The time-line chart even loads its data through "unsubscribe". The methods should be named for what they fetch, and their parameters in the contract should be named consistently, so callers can tell which request they are making.

Each of the three methods in InfoTimePresenter builds an ArrayMap of request parameters. Each one puts symbolCode, with an empty string substituted for a missing symbol. The second method, the one currently called unsubscribeInfoTime, sends no type. The callers show what these methods are really for. KLineFragment and NewKLineFragment call refreshInfoTime to load candle history, and pass a start time of 0 or the first candle's time for older pages. TLineChartFragment calls unsubscribeInfoTime to load its minute chart. The Chinese comments in QuotesContract still describe subscribing to, unsubscribing from and refreshing "information mines". The parameters are also inconsistent: type versus input, and time versus date.

The fix is a pure rename, with no behaviour change. The bodies, parameter maps and request logic stay as they are. The new names are requestKLineByCurrentTradingDay, requestKLineByCurrentTradingDayWithCount and requestKLineData, and every interface parameter becomes (symbol, type, timeStamp). I also update the contract comments and the javadoc that refers to "times and dates". Every call site in the three fragments has to switch to the new names. I should still search the project for any other implementer of InfoTimeRequester or any other caller. Compiling is the main check. A test could confirm that each renamed method still builds the same parameter map.